In the student/parent expandable list adapter, the field that holds the complete, unfiltered snapshot of class sections is named filteredClassSectionNameList. The name says the opposite of what the field is. The list the adapter actually shows and rebuilds on every search is classSectionNameList, and the "filtered" one is the full set that each search starts from. Anyone reading filter() can easily mix the two up and break search or tick restoration. The field needs a name that plainly marks it as the full list, matching how the teacher adapter is being named.

Right now the constructor keeps the caller's list as classSectionNameList, which is what the adapter displays. It also copies every group into a second ArrayList called filteredClassSectionNameList. In filter(), the displayed list is cleared. An empty query refills it from that copy and then works out again, for each group, whether all students and all parents are ticked. A non-empty query walks the copy and builds reduced groups. So the copy is never filtered. It is the fixed, complete set. The comment in filter() even has to explain that it "is the full snapshot taken in the constructor," and that is a sign the name is misleading.

The fix is a pure rename to allClassSectionNameList, covering the declaration, the constructor, the comment and the three uses in filter(). I am picking "all" instead of swapping the two names around. Renaming classSectionNameList to something like "shown" would touch every getter in the adapter and blur which object is the caller's own instance. The teacher adapter gets the same treatment, with allSubjectList, so the two adapters read the same way. Behaviour must not change. The copy stays a shallow one, empty queries still put back the original group objects, and groups with a null child list are still dropped from non-empty results.

Since the field is private, nothing outside this class should refer to it, though a quick search for the old name across the project is worth doing. A test, if one is added, should pin down three things. First, a non-empty filter followed by an empty one brings back every original group, as the same instances. Second, ticks made while filtered are reflected in each group's all-students and all-parents state after clearing. Third, repeated searches each start from the full set, not from the previous result.